In SettingActivity, the code that adds UserAccountSettingsFragment to the container casts supportFragmentManager to FragmentManager before starting the transaction. The cast is redundant and only there to satisfy an import. Clean it up so the compiler stops warning and the setup reads plainly, with the fragment shown exactly as before.

Right now SettingActivity creates UserAccountSettingsFragment, passes it intent.extras as arguments, and begins a FragmentTransaction on supportFragmentManager after an explicit cast to androidx FragmentManager. It then adds the fragment to R.id.container and commits. The activity derives from BaseLocationActivity. That is probably an AppCompat/FragmentActivity, where supportFragmentManager is already typed as androidx FragmentManager, so the cast is a no-op that Kotlin flags as unnecessary. The FragmentManager import exists only to support that cast.

I'll call beginTransaction directly on supportFragmentManager and drop the now-unused FragmentManager import. The FragmentTransaction import stays because the local ft is still explicitly typed. I'm not touching the add-and-commit logic. If the base class's supportFragmentManager were ever some other type, the file would fail to compile rather than misbehave. A check only needs to confirm the settings screen still shows the fragment with its extras.